The white balance settings dialog still calls camera and settings accessors by names the core camera library has since renamed (getCameraObject, isAutoWhiteBalanceLockSupported, getAutoWhiteBalanceLock, setAutoWhiteBalanceLock), so the app no longer builds against it. The dialog should use the library's current names and behave as before. Unsupported white balance buttons should be hidden, and the lock button should be shown, lit and toggled exactly as it is today.

Right now the dialog reads the supported white balance list from CameraSettings.getCameraObject().getParameters() twice: once for the null check and once for the loop that removes supported modes from the button map. The buttons left in the map are the unsupported ones, and if the camera reports no list, every button stays visible. The lock button is hidden unless mSettings.isAutoWhiteBalanceLockSupported() is true. It is highlighted when getAutoWhiteBalanceLock() is true, and a click on cAutoWhiteBalanceLock flips that value. The library now exposes these under other names. The same rename runs through Videocamera, Main, SettingsEV, SettingsFocus and Util, so I am updating the call sites rather than adding old-name aliases that would only keep two vocabularies alive. For the camera I switch to CameraSettings.getCamera(). For the lock I switch to isFeatureCAvailable(), isTouchAfEnabled() and setTouchAf().

Those three lock names don't obviously describe a white balance lock, and their meaning is unclear to me. Before relying on them I need to check in the settings class that they really read and write the auto white balance lock and its support flag. If they don't, this button would quietly control something else. The null-list path and the button-map logic keep the same structure, and only the accessor name changes. A test should cover four cases. Unsupported modes are hidden. A null supported list keeps every button visible. The lock button is gone when the lock isn't supported and is highlighted when the lock is on. Clicking it flips the stored lock state.